The factory that builds ComplianceApi for the app's dependency graph is typed against unclear single-letter names: a factory interface, a provider interface, a null-check helper, an HTTP client builder type and an ApiServiceBuilder. Nobody reading it can tell what it depends on, and it doesn't line up with the standard Dagger, javax.inject, OkHttp and Retrofit types the rest of the DI code is moving to. Express it in those standard types, keeping the same behaviour, so that it reads clearly and stays consistent with the sibling factories.

Right now ApiClientFactory implements an interface called e_2 parameterised on ComplianceApi. It holds five providers typed as a_2 of various things, plus the ApiModule instance. The HTTP client builder is typed as okhttp3.a_2.a_3 and the service builder as app.network.ApiService.ApiServiceBuilder. The static provideApiClient hands the five values to ApiModule.provideComplianceApi and wraps the result in i_2.e. Judging from how the factory is used, e_2 plays the role of a Dagger factory, a_2 acts as a provider with get(), and i_2.e is a not-null check on the @Provides result. The names themselves give none of that away, and that is the problem: the class says nothing about its real dependencies.

The sibling factories in app.di2 (ApiServiceFactory2, ApiServiceFactory3, OrderServiceFactory) are getting the same treatment, so this one should match them exactly. The mapping I'm using is this. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The okhttp3.a_2.a_3 type becomes OkHttpClient.Builder and ApiServiceBuilder becomes Retrofit.Builder. i_2.e becomes Preconditions.checkNotNullFromProvides, the helper Dagger's own generated factories use for @Provides results. Using the real library types instead of adding local aliases or wrappers keeps the file looking like normal Dagger output and avoids a second layer of indirection.

The behaviour has to stay the same. Nothing is fetched until get(). The constructor and create() still take the module followed by the client builder, language interceptor, auto-login interceptor, service builder and resources providers, in that order. provideApiClient keeps the same parameter order, which differs from ApiServiceFactory2 and OrderServiceFactory, where the service builder comes first. I'll leave the order alone, because the class comment refers to it and callers wired through create() depend on the positions. Only the types change.

The important edge case is type compatibility at the call into the module. Once the parameters are Retrofit.Builder and OkHttpClient.Builder, ApiModule.provideComplianceApi has to accept exactly those types. Its signature still needs a look, and it probably changes alongside this. Whatever component or module code calls ApiClientFactory.create also has to pass javax.inject.Provider instances. Any remaining references to ApiServiceBuilder or the old provider interface in the graph will stop compiling, which is useful because it shows me every spot I missed. The import of app.network.ApiService.ApiServiceBuilder goes away. I should check whether anything else still uses that class before assuming it can be dropped.

Switching to Preconditions.checkNotNullFromProvides should keep the contract that a null from the module fails immediately instead of leaking into the graph. I'm assuming i_2.e did the same kind of check. If it turned out to do something different, that would be a behaviour change, so I'll confirm it before relying on the assumption. While looking at the siblings, I see ApiServiceFactory3's doc comment now mentions a "Preconditions.e" that doesn't exist. I'll avoid repeating that wording here and keep this file's comments accurate.

For tests, I want the factory wired with stub providers for the client builder, both interceptors, a Retrofit.Builder and Resources, with get() checked to return what the module produces from exactly those arguments in the right positions. A module returning null should make get() throw instead of returning null. A compile-level check that the Dagger component still builds with the new factory types would catch mismatched signatures in ApiModule or its callers.